The model classes in com.talvivel.ruidacloud.mvp.model refer to framework and library types by short, unclear names such as j_2 and b.e.a.q. DiscountHomeModel and its siblings should use the real repository-manager and Gson types, so the code is readable and builds against the published libraries.

DiscountHomeModel extends BaseModel and implements CourseFilterModel, but adds no requests of its own. Its constructor takes a com.jess.arms.d.j_2 and passes it to super. It keeps an errorHandler field typed as b.e.a.q, plus an Application. Neither name says what the type is. Judging from the sibling models, the repository type is IRepositoryManager and the field type is Gson. Those siblings call obtainRetrofitService on mRepositoryManager in place of a.a, which fits that reading.

The fix here is only a type swap: IRepositoryManager for the constructor parameter and Gson for the field, with the imports to match. I keep the field name errorHandler even though it now holds a Gson. The members injector probably writes this field by name, so renaming it would mean changing that injector too, and that still needs a look. The other models get the same swap so they stay consistent. The Dagger modules and injectors that feed these constructors need checking against the new types. A compile of the module, plus injecting one model, should confirm the wiring.